On the departure input screen, the text field in the expandable options section can't be reached by tab navigation, and it doesn't take part when that section expands or collapses. Keypad users can't focus or edit it. It should behave like the product and direction controls around it.

Right now the constructor builds two collections. The first, expandableItems, feeds the ExpandableItem and holds productItem, resetProductsItem, directionField and resetDirectionItem. The second, tabs, starts with the expandable itself and then lists the same four items. textField is in neither, so the expandable doesn't seem to treat it as part of its group, and focus traversal skips over it. The fix is to add this.textField to both collections. It goes between resetProductsItem and directionField, so the order stays the same in both and probably matches the on-screen layout. Adding it to only one would leave the field either unfocusable or shown while the section is collapsed.

I still need to check that textField is initialised before this point, and that it isn't already appended to tabs somewhere later. Either case would cause a null entry or a duplicate tab stop. A test should check three things: textField gets focus right after resetProductsItem and before directionField, it hides with the collapsed expandable, and it appears when the expandable is opened.